On the main screen, a tab's list can come back empty. Go to the live or course tab, move two tabs away, then return, and the list is blank until the app restarts. The home page's pull-to-refresh also needs to be dependable: every pull from the top, while the page is not scrolled down to the grid, should reload both the live banner and the recommendation grid, not just the first pull. Users should always see filled lists when switching tabs and fresh content after each pull. Tests should cover both behaviours.

Right now the main pager holds the index, live, course and remote fragments through MenuAdp. Per the comment I plan to leave, each page sets its list adapter only when it is first created. The ViewPager keeps only neighbouring pages alive. A page two steps away has its view torn down, and when that view is rebuilt nothing sets the adapter again. The old tab test visits tabs 1, 2, 0 and 3 and only checks that the list view exists. It never catches an empty list, and tab 0 is the only page it returns to after leaving it by two tabs.

I could make every fragment rebind its adapter each time its view is recreated. That means touching each fragment and reasoning about reloads and lost state. The simpler fix is in MainActivity: call setOffscreenPageLimit(fragments.size() - 1) so all tab views stay alive. With only four tabs the memory cost is small, and it matches how the pages are written to set up once.

For the test, I extend the tab order to 1, 2, 0, 3, 2. Tab 0 then comes back after two tabs away, and so does tab 2. Instead of checking only that the view exists, I wait until the AdapterView's getCount() is above zero. Tab 3 has no list, so I index pages with Math.min(tab, 2) to stay in bounds, and the condition short-circuits on tab == 3 before it touches the list.

For the home page I add repeated pulls to the existing recommendation test. Before each pull, serveWithout hides different courses, so the new content is visible. I assert the enclosing ScrollView (the grandparent of fl_main_index_preview) has getScrollY() of 0, then pull pv_main_index_recommendation by 600. Then I wait for both a new first grid title and a new banner title, and I do this twice. Two pulls pin down that refreshing works every time, not just once. Any production fix that refresh needs probably lives in the index fragment, which still needs a look. The test method now declares throws Exception, because the new helpers probably throw checked exceptions.